Pressing the create-video button on the Add Video form crashes the app with an IllegalStateException instead of submitting. Teachers cannot add a lecture to a chapter by upload, link or library pick. The click should hand the form's values to the upload.

Today CreateVideoAction.b() just throws, so every submit ends in an exception. The action already captures the navigator (an eight-argument callback), the repository and the form's states: file Uri, tags, title, description, source type, link, category and section. The missing piece is the order in which those states go to the callback. I read that order from the callback's use: picked file, tags (which hold the auto-detected duration), title, description, source type, link, category, section. I will note this in the class comment.

The file is only relevant in "Upload" mode. In that mode, with a non-null Uri, I turn the Uri into its upload part through repository.a(uri). Otherwise I pass null, so a stale pick is not sent with a Link or Library submit. For a library video, the URL reaches the link state through the video picker's click, which fills title, duration and URL. The view model's uploadVideo drops the URL whenever a file is present. A test should check that Upload with a picked file passes a non-null part, that Link passes null for the file and the typed URL, and that Upload with no pick passes null.